Adding images on the edit-ad screen misbehaves compared with posting a new ad. No upload progress dialog appears when an image is picked. If a kept image is deleted while a new image is still uploading, the server's reply lands on the wrong grid entry. A failed upload leaves the image in the grid with its local path, and saving then should fail cleanly and leave the form usable again.

Picking an image in EditPost adds a new entry to imagepost, creates the progress dialog and sets its message, but never shows it. It then uploads on a thread, passing multipartRequestImageChange an index taken before the placeholder is re-added, and the callback writes the response into imagepost at that index. Deleting a kept image mid-upload shifts the list, so the url probably goes to the neighbour or the placeholder. Passing the PostImage_Filde object itself avoids this, because the callback then finds its own entry wherever it sits. In onFailure the code dismisses the dialog and then changes its message, and the image stays in the grid with its local path, which a later save would send as its url. On failure I want to remove that image and refresh on the UI thread, then show the error. I also want to show the dialog for video. The spinner setup calls allViewInstance.add(r, sp), which probably shifts later entries; set fits better and still needs a look.

The test should check that picking shows exactly one more dialog. It should delete cell 0 during the upload, then check that entry 1 gets an http url and the placeholder at index 2 keeps a null url. It should then go offline, pick another image, and wait for the grid to fall back to three cells. Last, it should check that registerad shows loading_send, hides it after the failure, and leaves the activity open.